ActivityChange rebuilds its optional position by going straight to Position's hand-written companion CREATOR. This breaks when Position, like other nested parcelable models, has no usable companion CREATOR to call from Kotlin. Unparcelling should keep working with the same parcel layout whichever way Position provides its creator.

Today the Parcel constructor of ActivityChange reads its fields in a fixed order. For the last one it reads an int flag: zero means a null position, otherwise it calls Position.CREATOR.createFromParcel. That call ties this class to Position having an explicit companion CREATOR. The same pattern is being replaced for Link, BonusDates, TimeInfo, TripStop and others, which suggests those models are probably moving to @Parcelize. A generated CREATOR is not visible as a Kotlin companion member.

I'll switch to kotlinx.parcelize's parcelableCreator<Position>(), which finds the creator however it is provided, and import it. I'm not adding a fallback branch. The wire format must not change: same flag, same payload, same order as writeToParcel, so older parcels still read. The module needs the parcelize plugin available, which I still need to confirm. A test should round-trip ActivityChange through a Parcel with a null and a non-null position and check equality.